The InterstitialCoordinator's constructor parameter names have drifted away from the types they receive and from what the values mean. Examples are sessionGate for a frequency-cap gate, isColdStartEligible, and isHostAllowedProvider for a home-tab visibility flow. Anyone wiring or reading the coordinator is misled. The parameters should get descriptive names that match their types and purpose, and every call site should be updated to match.

The Koin module builds InterstitialCoordinator with named arguments. Several of those names don't say what they carry. adConfigProvider and bannerContextStateHolder are shortened forms of their types AdConfigProviding and BannerAdContextStateHolder. sessionGate actually gets an InterstitialFrequencyCapGate. isColdStartEligible is passed the constant true, and it reads like a cold-start check when it really just turns interstitial display on. isHostAllowedProvider is a flow that maps the active bottom tab to whether it equals "home", so it means the home surface is visible.

I'm renaming these parameters on the coordinator itself to adConfigProviding, frequencyCapGate, bannerAdContextStateHolder, showInterstitial and homeSurfaceVisible. Then I update this call site. The values passed stay the same, so behaviour shouldn't change. Because the arguments are named, every other caller and any test that builds the coordinator needs a look, or it won't compile. Existing coordinator tests should still pass unchanged apart from the argument names.